The search-store-products screen no longer compiles against the updated shared base activity and Epoxy controller APIs. Callbacks and state are now exposed as Kotlin properties, and the activity-transition flag is a property rather than a function. The screen should be brought in line with these APIs, with no change to its behaviour, so the module builds again.

SearchStoreProductsActivity still calls controller.setCallbacks(...) with an anonymous SearchStoreProductsEpoxyController.Callbacks object. It pushes each liveState emission through controller.setState(it), and it overrides isActivityTransitionEnabled() as a function. The shared controller and activity base types now declare callbacks and state as mutable properties and isActivityTransitionEnabled as a val, so these call sites probably no longer compile. Other screens such as ReportBehaviourActivity, FlashSaleProductListingActivity and ShareContentDialog are being converted the same way. I could try to keep setter-style helpers around, but matching the property style used elsewhere keeps the code consistent.

This is a mechanical port. I assign the same anonymous Callbacks object to controller.callbacks, still before registerObservers(), so the ordering is unchanged. Inside the observer I assign controller.state = it. I override the base member as a val set to true. Every callback body stays as it is. The things to check are that the controller's property setter still triggers a rebuild, as setState did, and that transitions stay enabled. A quick screen test should confirm the list renders and the refresh and sort callbacks still reach the view model.